The result models in the app-functions models package still depend on helpers from the `unnamed` package for two Kotlin-runtime roles. `SeaConditionsResult` imports `em1` as the marker type of its defaults constructor and `TextUtils2` for null-tolerant equality in `equals`. These names are unclear to anyone reading or calling the model, and they do not match the Kotlin runtime contract that callers of a mask-based defaults constructor expect. The models should use the standard Kotlin runtime types for these roles, so the constructor signature and `equals` read plainly. Behaviour must stay exactly the same.

`SeaConditionsResult` has a defaults constructor. It takes all thirteen arguments, then an int `mask` and a trailing marker parameter typed as `em1`. Each set bit in the mask swaps the matching optional argument for its default. The comment gives the examples: bit 64 for contactName and 4096 for premiumRequired. The trailing parameter carries no data. It only makes the signature distinct. `equals` compares the three doubles with `Double.compare` and every reference field with `TextUtils2.areEqual`. It compares `premiumRequired` with `==`.

Both helpers fill standard roles under names that say nothing. The trailing parameter is the marker that Kotlin's default-argument constructors take, and the standard type for it is `kotlin.jvm.internal.DefaultConstructorMarker`. The null-tolerant equality check is the role of `kotlin.jvm.internal.Intrinsics.areEqual`. I want to use those two types directly. Then the constructor signature matches what a Kotlin-side caller of the synthetic defaults constructor passes, and a reader can tell what each call does without looking up an unclear helper. `PressureDataResult`, `PollenForecastResult` and `AirQualityResult` need the same treatment. `AirQualityResult` uses a differently named marker, `DefaultsMarker`, for the same purpose, so it gets the same marker type. The other model files that change alongside should be checked for the same helpers.

I could keep `em1` and `TextUtils2` and just document them, but that leaves two parallel versions of runtime types in the codebase. I could also replace `areEqual` with `java.util.Objects.equals`, which behaves the same for these fields. However, the constructor already needs the Kotlin marker, so staying on `kotlin.jvm.internal` for both roles keeps the file consistent. `DataClassUtils`, `HashUtils`, `DoubleUtils` and `BuilderUtils` stay imported; they serve other purposes in the file and are out of scope.

I have to keep semantics intact. `Intrinsics.areEqual(a, b)` is true when both are null, and otherwise it uses `a.equals(b)`. That is the null-tolerant behaviour `equals` relies on for `contactName`, `openInApp`, `hourlyForecast`, `dataNote`, `upgradeInApp` and `premiumMessage`, which can all be null when their mask bits are set. I still need to confirm that `TextUtils2.areEqual` had exactly that contract and no special handling for strings. The doubles keep `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with the hashing. The mask logic in the constructor body does not change.

The marker type is part of the constructor's signature. Every caller that passes `em1` or `DefaultsMarker`, usually as null, has to be updated or it will not compile. I need to find those call sites across the project. Once nothing references `em1`, `DefaultsMarker` or `TextUtils2`, those classes may be unused, and I need to look at whether they can go. The imports only gain the two `kotlin.jvm.internal` types and drop `em1` and `TextUtils2`, so nothing else in the file should need to move.

A test should build each model through the mask constructor with a null marker, using the documented masks. For `SeaConditionsResult`, mask 192 should leave contactName and openInApp null. Equality should then hold between two such instances, and so should matching hash codes. Two instances that differ only in one nullable field, one null and one set, should compare unequal. Comparing NaN wave heights should still yield equality.